MapNearModel_Factory asks for its Gson dependency through a type named com.google.gson.e, an unclear name that probably does not match the Gson instance the rest of the injection setup provides. The factory should request and hand over the real com.google.gson.Gson type, so that MapNearModel can be built and receive its Gson field like the other models do.

Right now the factory imports com.google.gson.e and uses Provider<e> for mGsonProvider. That type appears in the field, the constructor, the static provideInstance method and the static create method. Wherever the dependency graph binds com.google.gson.Gson, a Provider<e> probably will not line up with it, and the factory and the model's injected mGson field would disagree on the type. I will change the import to com.google.gson.Gson and use Provider<Gson> in all four places. Making only part of the change would leave the constructor and create refusing each other's arguments. I am leaving the repository manager type i from com.jess.arms.c.i and the Application provider alone. The comment noting that mGson and mApplication are still null inside the constructor stays accurate, because construction still happens before the field assignments.

The same mismatch exists in the sibling factories, including MapModel_Factory, ManageModel_Factory, MapChoiseModel_Factory, MainFrameModel_Factory and NoticeModel_Factory. They all get the same edit so the graph stays consistent. I still need to confirm that MapNearModel declares its mGson field as Gson and that the module providing it returns Gson. A test should build MapNearModel through MapNearModel_Factory.create(...).get() with stub providers and check that the instance's mGson and mApplication are the provided objects.